When a document row's icon is tapped, the file should open in an external viewer, but on a phone whose only viewer handles the document's type the viewer may not get permission to read the file. The viewer needs read access to open it.

In this part of FileCleanerAdapter I build an ACTION_VIEW intent. I first add FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_PERSISTABLE_URI_PERMISSION. Then I call setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag word, so all three grant flags set just before are wiped. The intent still launches, but the receiving app probably gets no access to the content URI. The fix is to add FLAG_ACTIVITY_NEW_TASK with addFlags, so the grants stay. I could also move the setFlags call ahead of the grants, but that is fragile: anyone who later reorders the lines brings the bug back. Using addFlags throughout is also clearer.

The test in CleanerTest registers a viewer activity with an ACTION_VIEW filter for the type the content resolver reports for the .docx row. It turns on activity checking, taps that row's document icon for a second start, and asserts two things about the started intent: its type equals the provider's type, and it still carries FLAG_GRANT_READ_URI_PERMISSION. The other call sites that build view intents probably deserve a quick look for the same setFlags mistake.